When a note is saved from the editor, either by the back-press save or by the save that runs after a confirmed reset dialog, the save task treats two of its inputs the wrong way round. What it reads as the note's title is really the editor's ready state, and what it reads as ready is really the title. The result is probably a wrong or empty title on the saved note, or a save that misjudges whether the note has loaded. Both launch paths should save the title the user typed and respect the real loaded state.

ScheduleNextRunCoroutine is the task that NoteEditorAction launches, and SaveTransactionTask is the same save launched under ConfirmResetAction's name. Both take a long list of state holders, most of them a W.Y_2<*>. Among them, title sits right after config, and ready comes three slots later, after body and noteId. Because every one of these slots has the same type, the compiler cannot catch a swap. I read the order callers pass in as config, then the loaded flag, then body and noteId, then the title holder. That means the parameter named title is receiving the ready state and the one named ready is receiving the title, so the save body inside SuspendTask casts and uses the wrong holder under each name.

The least disruptive fix is to rename the slots in the constructor so each name matches what arrives in that position: config, ready, body, noteId, title, failed, and the rest as before. The SuspendTask body can keep using title and ready by name and now reads the right state. The alternative is to reorder the arguments at every call site. That would touch NoteEditorAction, the reset dialog action and anything else building these tasks, and those sites probably mirror the order the surrounding UI code already uses. Changing the two declarations keeps the fix local. SaveTransactionTask forwards its arguments positionally to ScheduleNextRunCoroutine, so its parameter list and its super call have to change in the same way. Otherwise the two would disagree and swap the values back.

I still need to check that no other subclass or direct constructor call passes these arguments by name, because a named call would silently change meaning once the names move. A test should save a note with a distinct title through the back press and also through the confirmed reset path, then confirm that the stored row carries that title. It should also check that a note that has not finished loading is not saved as if it had.